In decodeString, the values of t and m come from chains of Integer.parseInt calls inside ternaries that always resolve the same way. That makes the key values hard to read and review. They should read as plain numbers, with decoding results left exactly as they are.

Today t comes from Integer.parseInt("3") > 2 ? 3 : 2, which is always 3. m applies the same pattern to 5, 4, 2, 5 and 1. Each ternary has a fixed outcome. Integer.parseInt("5") <= 4 picks 5, not 4, and every other condition picks the first literal. The parsing work is wasted, and the reader has to evaluate every comparison just to learn the constants.

I am replacing each ternary with the value it always yields, so t = 3 and m = (5 ^ t) << 4 ^ (2 ^ 5) << 1. I keep the existing grouping because shift binds tighter than XOR. That gives 96 ^ 14 = 110, the same result the current code produces. I could fold m into one literal, but keeping the structure lets a reviewer check it against the old expression term by term. The bare Integer.parseInt statements that follow have no visible effect on the result, and I leave them for now. Related files get the same treatment. A test should decode a few fixed inputs, including the empty string, and confirm the output matches what the code returns today.